Under Robolectric, the app's Retrofit callbacks don't arrive on the main thread as they do on a phone, so the tests don't behave like the real app. Tests should get main-thread callbacks, so that certification flows are exercised faithfully, including the case where the branch has members with her name.

Retrofit picks its platform once, when its Platform class is first initialised. It decides by the VM's name: on Dalvik it delivers a Call's callbacks on the main thread. On the JVM that runs these tests it probably takes the plain Java path, so callbacks come from a background thread. The app code that updates views or starts activities from those callbacks then races the test or misbehaves. I would rather not change the app's Retrofit builders to add a callback executor just for tests. Instead, startServer sets java.vm.name to "Dalvik" and forces retrofit2.Platform to load, then restores the old value in a finally block so nothing else sees the fake name.

This has to run before any client is built. Once Platform has loaded, later calls do nothing, so the first test in the JVM is the one that matters. I'm adding the member-data test for the case where same-name members exist. Retrofit now answers on the main thread, so that test reaches the branch in FillAuthenticationActivity that returns without opening anything. That branch also needs to launch OrgDuplicationNameChoseActivity with its bundle. The test should check that this chooser opens and that she can pick her record from the list.